The dialog base class and view helpers now expose the layout as a Kotlin `layoutId` property and use shorter named parameters. Dialogs like the edit-username one still use the old override and argument names and no longer build. They need updating without changing behaviour.

Today `EditUsernameDialog` overrides `getLayoutId()` as a function returning `R.layout.floating_view_edit_username_dialog`. It also calls `usernameEditText.intrinsicDrawables(rightDrawable = d)` to place the tinted cancel icon on the right. The base dialog now declares `layoutId` as an overridable property, and `intrinsicDrawables` names that parameter `right`. So the function override no longer overrides anything, and the named argument no longer resolves. I make `layoutId` an `override val` with a getter that keeps the existing body. A getter has no backing field, so it returns the layout whenever the base reads it, even during construction. A plain initializer would depend on initialization order. The drawable call only needs the new argument name; the tinting and the comment about the send icon stay as they are.

The same adjustment is needed across the other dialogs. That includes `getExitAnimations` overrides, which become properties with non-null key and value types, and Kotlin callers that read `localReference` must call `getLocalReference()` instead. A test should check that the dialog still inflates its layout and shows the recoloured cancel icon on the right.